The header comment over the Compose bridging code says the composables go by "short names" and calls them "short-named composables". That no longer matches how they are named, and it misleads readers. The comment should describe the bridging accurately without the short-name claim.

The block comment near the imports says the Compose runtime, ui, foundation and material3 are exposed "under the short names the composable code calls them by". It also calls each wrapper a "short-named composable" that reaches the real one through ComposeBridge.call. The mechanism it describes is still right: DelegatingComposer passes every call to the composition's real composer, and ComposeBridge.call runs a @Composable block with that real composer. Only the naming claim is off, because the code reaches these composables by their plain names. I drop "short" and call the wrappers "bridged composables", which says what they are without implying a naming scheme.

Only the comment changes; no code does. The one-line KDoc on the Composer type stays as it is. Other places may still say "short name", so the rest of the project probably needs a look. Nothing needs a test. I also rewrap the second line, which runs long, to match the comment's width.